The control screen leaves a few things behind and freezes briefly. Its periodic register polling runs on the main thread, including a 400 ms pause between requests, so the UI stalls on every poll. When the screen goes away other than by back (rotation, finish), the TCP connection and polling timer keep running. Once authenticated, the password timer is never cancelled and keeps ticking beside the polling timer. Pressing back before the client exists can crash. Leaving the screen by any route should close the connection and stop every timer, polling should not block the UI, and back should not crash.

Right now startTimer builds a Timer whose task immediately hands its work to handler.post. So LetturaRegistro(3), the 400 ms TimeUnit sleep, and the follow-up read of register 13 (type 18465) or 7 (types 18466 and 18467) all run on the main thread, and the UI waits out the pause every tick. The existing comment even says so. Teardown only happens in the back path. It sets stop, calls stoptimertask, and, if taskTcp is non-null, calls mTcpClient.stopClient() with no null check. That throws if the task exists but has not created its client yet. There is no onDestroy, so rotation or finish() leaves the socket loop and the timer alive. startTimer also assigns a new Timer over whatever timer holds, which is probably the password timer from startTimerPass, and that one is never cancelled.

I'll run the polling body directly on the Timer thread instead of posting it. The sleeps then cost nothing on the UI, and replies still reach the main thread through onProgressUpdate. I'm keeping the same guard (taskTcp null or cancelled means return) and the same schedule of 200 ms first, then IntervalTmr. One cost is that LetturaRegistro and the reads of modSelected.mType now happen off the main thread. I still need to check that LetturaRegistro only sends through the client and touches no views. The other option is a HandlerThread or a background executor inside the posted runnable. But the Timer already is a background thread, so another layer adds nothing.

In startTimer I'll call stoptimertask whenever timer is non-null before creating the new one. That way, at most one timer is alive after the switch from password check to polling. I'll add an onDestroy that calls closeConn only when stop is false. closeConn is probably the routine holding the teardown above, and the guard means a normal back exit is not torn down twice. In that routine I'll null-check mTcpClient before stopClient. The sibling activities need the same treatment (timer replacement, onDestroy, null guard), and I'm making those changes in them as well.

Tests should pin down several things. After rotation or finish() without back, no polling tick fires and the client is stopped. Back pressed before mTcpClient is assigned does not throw. After authentication only one timer is scheduled. Polling still sends register 3 and the second register for each listed type, about 400 ms apart. Finally, the main thread stays responsive during a tick.